Several screen and dialog names in the main menu no longer match what they do. The trophy button calls showInfo, which opens the stats dialog. The wheel button goes to a "result" screen that is really the coin wheel. The in-house ad path calls addDialog, which should open the coin shop. The names should say what each thing does, so the code reads honestly and the wrong target is not wired by mistake.

Right now the main menu's trophy listener calls showInfo, and in BaseScreen that opens a StatsDialog. The wheel button navigates to Game.RESULT_SCREEN, which builds the coin-wheel screen. When noAds is set, the in-house ad click calls addDialog, which opens a ConfirmDialog where the coin offer is wanted. The same misnaming runs through BaseScreen and its callers. reloadLevel actually cycles the theme, resetGame toggles night mode, and there are also exitLevel and tutorialStage.

I'm renaming at the source rather than adding aliases, so no misleading entry point survives. That gives showStats, WHEEL_SCREEN with WheelScreen, and showShop, which uses a ShopDialog. Because of this, TopBar and Game have to move with them. Any other screen that overrides or calls these methods probably needs a look too. WHEEL_SCREEN keeps the value 40.

Tests should pin down four things:
- The trophy button opens the stats dialog.
- The wheel button still checks isWheelReady before navigating.
- Navigation reaches the wheel screen.
- The no-ads ad tap opens the shop.